TransmitMsgActivity, the forward-message screen, should match the shared chat-list code, which now names its presenter chatListPresenter. It still uses an older presenter name and calls the expand views' show/hide methods by the unclear names b() and c(). The screen should build and work the same: loading contacts, the search expand/collapse toggle, and forwarding.

Right now initData asks `presenter` for the contact list when the adapter exists, and the send path calls `presenter.transmitMsg` before the success toast and finish. Other ChatListMvpActivity/Fragment subclasses (ChatTopMoreFragment, ChatStickFragment, SelectAtUserActivity) are moving from mPresenter or listPresenter to chatListPresenter, and SingleChatActivity already uses it. So the base class probably exposes only that field, and this screen has to follow. The search watcher calls mRightExpand.b()/c() and mLeftExpand.c()/b(). From the branches, b() opens a side and c() closes it, so I'm using expand() and collapse() on those views.

The logic stays as it is. With trimmed text that is non-empty, the sidebar hides, the right side expands, the left side collapses, and the list is filtered. Otherwise the sidebar shows, the right side collapses, the left side expands, and the full list and most-friend selection reset only when the length is 0. I still need to confirm the expand view really offers expand()/collapse() with matching meaning. A test should check the expand and collapse states while typing and clearing, and that forwarding still calls transmitMsg, then shows the toast and finishes.